NotifyActivity, like several other activities in the app, wraps every view lookup in an explicit cast: `(TextView) findViewById(...)`, `(CheckBox) dialog.findViewById(...)`, and so on. With the current compile SDK and support library these casts are redundant, and lint flags each one. That leaves noise in the warnings list and clutter in the code.

The goal is to drop these redundant casts throughout the activity, in `onCreate`, the toolbar setup, the class-list dialog and the image preview dialog. Behaviour must stay the same, and the activity should no longer raise these warnings.

In onCreate the activity looks up ten views: the class, type and date text views, the title and description edit texts, the send button, the attach text view and two image views. Each one is cast to the declared field type. initToolBar does the same for the Toolbar. The class-list dialog casts its title, "all class" and save text views, its CheckBox and its ListView. The upload preview dialog casts its ImageView. None of these casts change the compiled behaviour. They only restate the type on the left-hand side, so they are probably what lint is reporting as redundant.

They are redundant because, with a compile SDK of 26 or later, `findViewById` on Activity and on Dialog is generic: `<T extends View> T findViewById(int)`. The type is inferred from the assignment target. A wrong target type still fails at runtime with a ClassCastException, exactly as the explicit cast does today, so the failure mode is unchanged. I should confirm the project's compileSdkVersion is high enough, and that the `Toolbar` import resolves to a View subclass. Otherwise removing the casts breaks compilation rather than silencing a warning.

I'll simply delete the casts where each variable is declared or assigned. I won't move to view binding or a binding library, even though the repeated lookup blocks in onCreate and the near-identical class-list dialog code hint that a bigger refactor is possible. That would touch layouts and build configuration and widen the risk. The goal here is a mechanical cleanup with identical runtime behaviour. Inference needs a target type, so it matters that every lookup here is assigned directly to a typed field or local. None is passed straight to a method or chained, where inference could pick `View` or become ambiguous. The `final CheckBox allCheckBox` local keeps its modifier and type, so the anonymous listeners that capture it are unaffected.

The same pattern exists in CircularNotifyActivity, ImageUploadActivity and PlannerNotifyActivity. Each has the same toolbar lookup, the same classlist_dialog views (PlannerNotifyActivity without the "all class" text view) and in places the same upload_dialog image. I'll treat them in the same pass so the warnings disappear across the codebase rather than in one file. Other activities probably contain more of these casts and still need a sweep, with any call site that isn't a plain typed assignment left alone.

There is no logic to unit-test. The useful checks are that the module still compiles and that the redundant-cast inspection no longer reports anything in these files. A quick instrumented or manual smoke test should open the notify screen, show the toolbar title "Add Notification", open the class-list dialog and toggle the checkbox, and attach an image to bring up the preview dialog. That confirms every view still binds to the type it is used as.